The presenters, including SetPasswordPresenter, are written against a presenter base class and a stream type with unclear one-letter names, which makes them hard to read and review. They should refer to the Mosby MVI presenter base, MvpView and the RxJava Observable by those names, consistently across features, without changing behaviour.

Right now SetPasswordPresenter extends c<SetPasswordView, LoginState2> and types its stream as e_2. In e(), it takes g(SetPasswordView::passwordInput) and maps each item through n to interactor.setPassword, with a cast to SetPasswordForm. It then hands e_2.x(setPassword) to i together with SetPasswordView::showSetPasswordResult. I want the same wiring under readable names. The base class becomes MviBasePresenter, the stream type becomes Observable, and the single-stream wrap becomes Observable.mergeArray. I keep mergeArray with one argument instead of passing the stream straight through, so the shape matches presenters like MorePresenter that merge two intents.

SetPasswordView has to change along with this. It needs to extend MvpView and return Observable<SetPasswordForm> from passwordInput, so the cast and its comment still hold. The calls e, g, i and n stay as written. I still need to check that they resolve on the new base class and on Observable, because otherwise nothing compiles. The stream stays a raw Observable, so unchecked warnings remain, but the cast is not needed, because g keeps passwordInput's SetPasswordForm element type for the lambda. The other presenters get the same rename. A test should confirm that a form emitted from passwordInput reaches setPassword, and that its LoginState2 reaches showSetPasswordResult.